The pay-failed dialog crashes if its layout lacks the pay-again button, the cancel button or the discount text, for example in a variant layout. It should still open and work with whatever of those views exist, so a payment failure never turns into an app crash.

Right now the builder in PayFailDialog looks up iv_pay_again and iv_cancel with findViewById and immediately attaches the click listener. It also sets the Html.fromHtml discount text on tv_discount without any check. In Kotlin, findViewById returns a platform type, so if a view is absent the call throws a NullPointerException while the dialog is being built. The dialog is shown right after a failed payment, probably through callers like AppInstallChecker.check, so the crash would land on top of an already failed purchase.

The smallest fix is to use safe calls on those three lookups. A view that is missing is then skipped, and the rest of the setup still runs, including the dismiss listener. I prefer this to failing early or adding requireNotNull checks, because the dialog is still useful without the discount line. The catch is that with no pay-again button the user cannot retry. Still, cancel and the dismiss cleanup keep working. A test should inflate a layout without these ids and confirm that create() and show() do not throw.